Several parse helpers in WlcsTransformVisitor read a node's text, build a TimeInstant, Date or Time from it, assign the result to a local variable, and then return that variable right away. The extra variable adds noise and trips static-analysis warnings. I want these methods to return the parsed value directly, with no change in behaviour.

Each of the four helpers calls getNodeText(n) and then, inside a try block, calls TimeInstant.createTimeInstant, Date.createDate or Time.createTime. The result goes into a local such as expDate, date, time or timeInstant, and the next statement returns that local. A ParseException is caught and rethrown as a WlcsTraversalException built with RulesExceptionTextFormatter.textNodeParseException(n, text). The locals have no other purpose: they are never logged, checked or reused. They are only the "assign then return" pattern that analysers flag. The same cleanup is being applied elsewhere in the codebase.

I'll collapse each pair of statements into a single return of the factory call and leave the try/catch in place. That way exceptions are still thrown from inside the try and wrapped the same way. Nothing about null handling or ordering changes, because the factory call is evaluated exactly as before. Existing tests should still pass without edits. If any test exists, it should confirm that valid text produces the expected value, and that malformed text still raises WlcsTraversalException carrying the formatted message.